On a first launch, when the app's background equalizer service starts for the first time, its default state is probably not reflected on the EQ page. The page should show the equalizer switched on, with controls such as bass enabled, so a new user sees a consistent state.

The main-screen tests so far check how the EQ page reacts to effect selection and band changes, but nothing covers a fresh install where the app starts EqualizerService and the page has to match the service's first-start defaults. The likely need is that the service, on first creation, turns the equalizer on (and probably other defaults), and the activity has to show that: the toggle switch selected and the bass control enabled. I'd rather drive this through the real started-service intent than set the helper state by hand, because that is what covers the actual path.

The test takes the next started service from the application's shadow, builds EqualizerService with that intent through Robolectric and calls create. It then asserts that helper.isEqualizerEnabled() is true, that equalizer_toggle_switch is selected and that equalizer_bass is enabled. I still need to check that the activity actually starts the service in setup, so getNextStartedService is not null. Only the test file changes.